Every Robolectric test in the app, including AnalysisEventListenerTest, runs on the stock Robolectric runner. That leaves no single place to control how the test environment is configured. We want all these tests on one shared project runner, so setup can be changed once for the whole suite.

Right now AnalysisEventListenerTest, and many other test classes such as JPushReceiverTest, MainActivityTest and DebugModeTest, are annotated @RunWith(RobolectricTestRunner.class). Each one gets the default runner's behaviour. Any common setup has to be repeated through per-class annotations like @Config, or through helpers like AppTestSupport. Switching each class to a shared AppTestRunner in com.gallenia.android gives one hook for suite-wide configuration. Patching every class by hand would keep the duplication.

In this file, the class-level @Config keeps its shadows (AnalysisEventListenerTest.Tracked) and its instrumentedPackages for the sensorsdata SDK. The runner has to keep honouring those, so AppTestRunner probably extends RobolectricTestRunner. Where a file imports org.robolectric.RobolectricTestRunner directly, I drop that import. Files using the org.robolectric.* wildcard keep it, and need only the annotation changed and the AppTestRunner import added. AppTestRunner lives in package com.gallenia.android, so every file outside that package needs an import for it. StartExample also moves to the new runner, and it must still work with its GraphicsMode NATIVE annotation. As a check, the existing tests should pass unchanged under the new runner, including the Tracked shadow still intercepting SensorsDataAPI calls.